The account-deletion confirmation in the user info screen is built with an unclear in-house builder type called through single-letter methods, and other confirmation and filter dialogs across the app use a mix of similar homegrown builders. All of these dialogs should come from one Material-styled dialog builder, so they look the same and stay readable. The deletion title, icon, message and OK/cancel behaviour must not change.

Right now UserInfoClickListener's deletion branch creates a `b_2` from `h8` and calls `g` for the title `R.string.txt_deletion`, writes `R.mipmap.ic_launcher` straight into `builder.a.c`, calls `c` for `R.string.txt_remove_account`, `e` for OK with a `FilterDialogClickListener` holding the fragment, `d` for cancel with `DismissClickListener.DISMISS_USER_INFO`, and then `b`. I read those as title, icon, message, positive, negative and show, probably. The same mapping fits HomeClickListener, where `g` and `b` go with `f` taking an array, a checked index and a listener. The trouble is readability and the mixed look: nobody can tell what `builder.a.c` is without digging into the class.

I am moving every dialog to `MaterialAlertDialogBuilder` rather than giving the `h8` class better names, because the `dialog.AlertDialogBuilder` and `DialogBuilder` call sites already use the standard setter names apart from the `params.iconId` writes in ItemLongClickListener, so the switch is mostly a type change. Here the icon becomes `setIcon` and not a field write. The same resources and listeners must still be passed through. A test should check that clicking opens a dialog with the deletion title and the remove-account message, that OK calls the fragment's handler, and that cancel only closes the dialog. I also need to check whether the old builder classes have any callers left.